The entity classes are full of casts that do nothing, like `(int) (1)` on stack counts and `(float) 10` on constant AI arguments. In the Noob mob they show up in the held items, the tempt tasks, the follow and avoid tasks, and the drop item. They make short lines hard to read and obscure the values that matter, such as priorities, distances and speeds. I want these casts gone in the Noob mob and the other entity classes. Every mob must behave exactly as it does now: same equipment, tempt items, follow and avoid distances, speeds and drops.

In the Noob entity, the constructor puts one item in the main hand and one block in the off hand, and both stacks get the count `(int) (1)`. The AI setup adds two EntityAITempt tasks that build a one-item stack and read its item back with func_77973_b. It also adds an EntityAIFollow with `(float) 10` and `(float) 5`, and an EntityAIAvoidEntity against EntityFakepro.EntityCustom with `(float) 6`. func_146068_u builds the same kind of stack to return the drop item. None of these casts changes a value. An int literal cast to int is itself, and small int literals widen to float exactly.

The fix is to drop the casts and keep the plain literals. The other choice the code suggests is to write `10f` or `6.0F`, as EntityTagful19 already does with `6.0F` in its avoid tasks. I use bare ints here instead, because the tempt task already passes `1` as its speed without any suffix. That shows the calls accept widened int literals, and bare ints keep the Noob lines shortest. The count argument to ItemStack stays an int either way. The comments about keeping the off-hand block, the first tempt item and the drop item in step stay as they are.

The one real risk is overload resolution. If EntityAIFollow or EntityAIAvoidEntity had a second constructor taking int or long in those positions, a bare int could bind to it instead of the float one. I think that is unlikely, but I still need to check the constructors before I trust that the same one is picked. The same check applies to the sibling classes: the follow and attribute calls in EntityFakepro and EntityNaruto, and the `0.6f` change to EntityAILeapAtTarget. The metadata form of ItemStack in EntityFakepro also takes the bare `1, 0` and `1, 1`.

This cleanup should make no change in behaviour, so there is nothing new to test. The project must still compile, and the Noob mob must still spawn holding the same two stacks. It must still be tempted by the same two blocks, follow at distance 10 in area 5, flee EntityFakepro within 6 at speeds 1 and 1.2, and drop the same block item. A quick in-game spawn, or checking the task list in a unit test, is enough to confirm this.